If I add a discount on one table's bill and leave without billing it, then open another table and bill that one, the second bill is saved carrying the first table's discount percentage. The second bill should be saved with no discount amount and no discount percentage, because the wrong percentage ends up on the saved bill and misstates it.

The table screen, previous_kot, appears to keep some of its state in shared, static fields; txt_bill_amount is already read that way. I suspect the discount percentage chosen through the more-options discount dialog is kept the same way and is not cleared when another table's screen opens. Then when btn_place_order_new saves the next table's bill, it probably writes the old percentage (and maybe the amount) into the bill row. The same kind of leak seems to hit the quick-bill path, where a discount that has been removed still sends its percent. That path gets its own test in OrderTest, and the fix there needs a separate look.

One option is to clear the discount when the first table's screen is left. But a user can leave by many routes, so I would rather reset the discount whenever a table's bill is loaded, or work out the saved percentage from a discount that is actually in effect at save time. The test should match the real flow. It sets up running KOTs on T1 (360.00) and T2 (180.00) and turns off bill printing so saving does not wait on a printer. It applies 36 on T1, switches to T2 without billing T1, and bills T2. It then checks that the single saved bill reads "0.00,0.00" for Discount_amount and Discount_percentage, so a leak in either field fails the test.